Tests that open the profile editor (UserManagerActivity) fail intermittently, and the failure usually lands in a later test rather than the one that caused it. The editor's head wall starts loading when the activity is set up. If a test ends before that load finishes, the leftover wall stays on the event bus and breaks the next test's wall when that wall receives its first event. Every test that opens the editor, whether in its own test class or in the nickname, signature and tag editor tests, should leave no half-loaded wall behind, so results stop depending on test order.

Right now every test that needs the profile editor builds it with Robolectric.buildActivity(UserManagerActivity.class, intent).setup() and goes straight to reading rows or clicking. Setup creates the head_wall fragment, which loads in the background. When the test finishes first, that wall is still registered on the bus. The next test's wall then fails on its event 0, so the error shows up in an unrelated test. The root cause is a race in how the editor is opened, not a problem in any single assertion.

My plan is one static helper in UserManagerActivityTest that builds and sets up the controller, finds the head_wall fragment, and waits until it is loaded. For "loaded" I use the fragment's private doPhoto field becoming non-null, read through ReflectionHelpers and polled with TestBackend.await. I am inferring that this field is set once loading is done, so I still need to confirm that in the wall class. Returning the ActivityController rather than the activity keeps the helper usable in UpdateSignActivityTest, which needs the controller. The other callers just call .get().

I could instead unregister the wall in teardown, or idle the looper after each test. Both would touch every test class and could hide real leaks, so waiting at the point where the editor is opened is the narrower fix. Every call site has to switch over: the two in this class, UpdateSignActivityTest, UpdateUsernameActivityTest's open, and both in SettingTagsActivityTest. If any call site is missed, the race comes back. The tests should pass in any order, including when an editor test runs right before another test that opens a wall.